When the daily-matches-complete screen is rotated or its view is torn down, the countdown timer keeps running against a dead view. The fragment also finishes its host activity even during configuration changes. Rotation should keep the screen open, and no stale timer should survive.

Right now the CounterClass countdown is created as a local variable in the setup path. It is built from the computed difference with a 1000 ms tick. Because nothing keeps a reference to it, the fragment can never cancel it. Once the view is destroyed, the timer keeps ticking and probably keeps touching views such as the hour progress bar that no longer belong to a live layout. Separately, onDestroy always calls getActivity().finish(). A rotation destroys and recreates the fragment, so the activity closes instead of being rebuilt.

My plan is to hold the timer in a field and cancel and null it in onDestroyView before calling super. That ties its lifetime to the view it updates, not to the fragment. In onDestroy I'll only finish the activity when isChangingConfigurations() is false. A test should rotate the screen and check that the activity survives with the countdown restarted, and check that a normal exit still finishes the activity.